The wallpaper list screens apply `!!` to the TextView returned by `findViewById` when they fill in the empty-state message. The Kotlin compiler flags this as an unnecessary non-null assertion. These redundant assertions should go across the wallpaper screens so the build is quieter and the code is clearer, with no change in behaviour.

In `WallpaperList4MineFragment`, there are two places where the empty view is built from `layout_empty_for_wallpaper_list`. Each inflates the layout, looks up `tvEmptyForWallpaperList` with `findViewById<TextView>`, and applies `!!` before setting the text from `emptyTextFor(keyword)`. The generic `findViewById` probably returns a platform or non-null type here, which makes `!!` redundant. The compiler warns about it, and it reads as though a null is possible. The sibling screens have the same pattern: `WallPaperListAct`, `HasSetWallpaperFragment` and `HasSetGravityWallpaperFragment`.

I could turn the lookup into a safe call, but that would quietly hide a missing view. I could also move the empty-view setup into a shared helper, but that goes beyond this cleanup. So I will simply drop the `!!` at each call site. If the id were ever absent from the layout, the crash would still happen at `.text`, so behaviour stays essentially the same. A test should check that an empty result still shows the empty view with the expected message.